Age from a birthdate is worked out in more than one place. The Framingham measurement screen uses a general date helper, while the profile and friend screens use the name utilities. The measurement screen should compute age the same way as those screens, so a user's age cannot differ from one screen to the next.

The Framingham screen fills mTempFramingham from the fetched bean. It sets weight and then sets age from DateFormatter.yearsSince(bean.getBirthdate()), because age comes from the stored birthdate and not as a number from the server. The friend detail screen passes a birthdate to NameUtils for age. The self-detail screen passes the whole user object to NameUtils. Name joining is also being brought together across the adapters, so NameUtils becomes the one place for both. The overloaded getAge is split into getAgeFromBirthdate and getAgeFromUser. I switch this screen to NameUtils.getAgeFromBirthdate and replace the DateFormatter import with NameUtils.

The Framingham score depends on age, so the new helper has to count whole years exactly as yearsSince did. That includes a birthday that has not yet come this year and a null or badly formed birthdate. The surrounding catch(Exception e) still handles a throw. Before I drop DateFormatter I still need to check whether anything else uses it. A test should check that ages are equal on the day before a birthday, on the birthday itself, and for Feb 29.